In the spreadsheet viewer, the "go to cell" dialog does nothing when the user types a cell address and confirms: the sheet never moves to that cell. Likewise, after a hyperlink cell is edited, the sheet keeps showing the old content until something else forces a redraw. Both should work: typing an address should select that cell, and a changed hyperlink cell should be shown right away.

SheetController already has selectCellByReference, which turns a reference such as "B7" into zero-based row and column through ValueFormatter and calls selectCell. It also has refreshSheet. But it does not implement the listener interfaces that the go-to-cell dialog and the hyperlink editing code call back on, com.qo.android.quicksheet.listeners.StringSelectionListener and com.qo.android.quicksheet.listeners.UpdateListener. So the controller can't be registered with them, and the typed address and the update notice are never delivered. I will add both interfaces to the class. onStringSelected will just pass the reference on to selectCellByReference, and onUpdate will call refreshSheet. I won't add new selection or drawing logic, because the existing paths already do that work.

I use the fully qualified names because the class already implements an OnUpdateListener with an onUpdate2 method. Short imports could be confused with it or clash with it. The empty onUpdate2 stays as it is. I still need to check where the dialog and the hyperlink code register their listeners, so that the controller is actually passed in. Addresses that don't parse are an edge case: what columnNameToIndex and rowNameToIndex return for bad input, and whether selectCell bounds-checks, both need a look. A test should check that "B7" selects row 6, column 1, and that onUpdate triggers a refresh.